The record fragments each override differently named setup and loading hooks, and the record-number view callback demands a mutable list. A maintainer wants every fragment on one consistent set of base hooks so loading and view setup behave predictably across screens.

Today this check-record fragment overrides `loadData` to call `mPresenter.loadRecords(2)` and `onViewCreated(view)` to attach the adapter. It builds the adapter with `getHostContext()`. It also implements `showRecordList` with a `MutableList<RecordBeen>`. Sibling fragments use yet other names for the same moments, such as `reloadRecords`, `requestData`, `initListeners`, `fillViews` and `bindViews`. The base fragment and the `RecordNumView` contract are being unified around `lazyLoad`, `initView`, `mContext` and `showRecords(List)`. I move this fragment onto those names rather than keep the old ones as forwarding aliases, because two parallel hooks would invite double loading.

Accepting a read-only `List` is fine here. I still clear and refill `dataList` in place, because the adapter holds that same instance. A fresh list would leave the adapter showing stale rows. An empty result should simply clear the list. `super.initView` must run before the adapter is set. `adapter` is lazy, so a result that arrives early still works. The presenter and `MySelfRecordFragment`, which passes 1, need the same renames. A test should check that lazy loading requests type 2, that a second `showRecords` replaces rows rather than appending, and that the adapter is bound in `initView`.